Across the user-group servlets, the local variable holding the request's "flag" parameter is named flagString. That type-suffixed name is inconsistent and adds noise. We want it to simply match the parameter it holds, uniformly across these servlets, while every flag still dispatches exactly as before.

Right now main() reads the "flag" input with getInPut("flag", false) into a local called flagString. It then branches on flagString.equals(...) to pick queryUserGroupLog, queryWhiteLog or queryBlackLog. The "String" suffix adds nothing because the type is already declared, and the name no longer matches the request parameter it mirrors. The same pattern repeats in the sibling servlets (TlUserGroupSelSev, TlUserGroupMemberYxtSev, TlUserGroupYxtSev, YXTTlProductSev), so I'll rename to flag everywhere in one sweep rather than leave a mix.

This is a pure local rename inside main(). The string literals, branch order and called methods must stay identical. Any null handling also stays as it is, since getInPut with false is probably allowed to return null and I'm not changing that here. I need to make sure no other local in these methods is already named flag, which would clash. A test should confirm that each existing flag value still reaches the same handler.